The login flow in the circle item detail screen uses a hard-coded request code, 10013, in two places: where the login screen is started and where its result is handled. Several other screens repeat the same magic numbers. These codes should come from one shared definition so the two sites cannot drift apart, and the code should say what each number means.

Right now CircleItemDetailActivity starts StLoginActivity with startActivityForResult using the literal 10013. onActivityResult checks the same literal together with RESULT_OK, reads "uid" from the returned intent and, if it is not null, calls checkLikeStatus. The code's own comment has to explain that 10013 is the login request code, which is the sign of the problem. ActivityDetailActivity, ShakeDetailActivity and CircleItemListActivity repeat 10013. The radio and home fragments use other bare numbers the same way. If someone edits one copy and not the other, the result is silently ignored.

I'll reference a named login request code from the existing util Constant class in both places and import it. Keeping one shared name is better than a private field per activity, because several screens launch the same login activity. The value must stay 10013 so behaviour doesn't change. That needs checking in Constant, along with any login code that might compare against it. The flow itself stays as it is, including the null check on uid. A test should confirm that a successful login result still triggers checkLikeStatus.